The other-user profile screen is hard to read and review because several names say the wrong thing. The follow button is an ImageView but its field is named like a TextView. The follow-event handler uses a bare `i` for the updated following/fan counts, and the pager code holds its adapter in a one-letter `f`. Sibling screens have the same kind of throwaway names. I want names that match what each value is, so the next person changing the follow logic isn't misled. Nothing the user sees or how the screen behaves should change.

Right now `OtherAccountActivity` keeps the follow button in a field called `mTvConcern`. It is declared as an `ImageView`, cast from `findViewById(R.id.tv_concern)`, and only ever used as an image: it gets a click listener, is hidden on one's own profile, and has its drawable set to `ic_concern_0`, `ic_concern_1` or `ic_concern_2` depending on `userRel` or the incoming `reltype`. The `Tv` prefix suggests text, so anyone searching for where the text is set wastes time. I'll rename it to `mIvConcern` at the declaration and at every use: in the init code, in the data-binding block, and in all three branches of `onEvent`.

I'm deliberately leaving the layout id `tv_concern` alone. Renaming it would mean touching the XML and any other place that references that id, which widens a pure naming cleanup into a resource change. The field name is what readers of this class trip over. The id can be handled separately if anyone wants it.

In `onOffsetChanged`, the adapter is pulled out of `mViewPager` into `f` and then used to `instantiateItem` the current page. `pagerAdapter` says what it is. The surrounding try block, the cast to `FragmentPagerAdapter`, and the `verticalOffset == 0` check that toggles refresh on the fragment all stay as they are.

`onEvent(AttentionEvent)` has six near-identical branches, each declaring `int i` from `followersNum` or `fansNum` plus or minus one. It then writes that value into `tv_gz` or `tv_fans` and back into `userInfo`. Naming it `count` makes each branch read as "the new count", which is what it is. I'm keeping the branch structure, the arithmetic, and the order of the two `if` blocks (own profile first, then `attentionEvent.id` matching `open_user_id`) exactly as they are. Collapsing the branches into a helper is tempting given the duplication. But that is a behavioral refactor with its own risk, and it doesn't belong in a rename. The same principle applies to the sibling screens I'm sweeping in the same pass. In `RankingActivity`, `month1`/`month2` become `shownMonths`/`currentMonths`. `UserInfoActivity` gets names like `focusSize`, `horizontalPadding`/`verticalPadding`, `response` and `platform`. `SetNameActivity` gets `gbkBytes`, `matches`, `firstChar` and `restPattern`, with its comment updated to refer to `gbkBytes`. Every one of these is a local, parameter or private field, so nothing outside each class is affected.

Edge cases here are really about missing an occurrence. A leftover `mTvConcern` would fail to compile, so the compiler catches that. Locals are scoped per branch, so renaming `i` in one branch can't capture another. The lambda-free anonymous callback in `UserInfoActivity` renames its own parameter only. Comments that mention the old names need updating so they don't point at something that no longer exists, like the `b` reference in `SetNameActivity`. I should also grep for reflection or string-based lookups of these field names, though for private view fields that's probably not a concern.

For verification, the build succeeding is the main check. Beyond that, behavior should be pinned down as unchanged. On another user's profile, an `AttentionEvent` with `reltype` "0" should switch the icon to `ic_concern_0` and drop the fan count by one, while "1" and "2" should raise it and set the matching icon. On one's own profile the button should stay gone. Existing UI or manual checks of the follow flow should pass without any adjustment.